The load-more list view exposes several names for the same two actions. Some screens call loadMoreComplete, loadMoreError, loadMoreFail or showLoadMoreError, which makes the footer's behaviour hard to follow and easy to misuse. We want every list screen, including complaint management, to stop the spinner and show a failed footer through one consistent pair of calls.

In the complaint management list fragment, the success callback hides the loading and empty views, ends the pull-to-refresh, and calls recyclerView.loadMoreComplete. The two failure paths show the failed footer with loadMoreError when complaints already holds items, and show the empty view otherwise. The last of them also finishes refresh and load-more before showing the network_warn toast. The other list screens use the same ideas under different names, such as loadMoreFail and showLoadMoreError. So the widget's API has drifted, and callers have to guess which method does what.

I will move every caller to the same two names, resetLoadMore and showLoadFailed. Adding more aliases would only keep the drift going. In this fragment the branching stays as it is. Only the calls change: the reset runs at the same points and the failed footer shows under the same non-empty condition. The order matters in OrderSearchActivity, where the reset runs before showLoadFailed, so the failed footer is not cleared right after it appears. The widget class and any callers not yet updated still need a look. A test should check that a failed page-two load keeps the failed footer showing, and that a later load-more can start again.